The ranking game list and its header read game items through unchecked casts to QuickGameBean. That only works if the lists really hold those beans, and a wrong element type only fails at runtime. I want item access to be type-checked at compile time, with click and header binding behaving as before.

Right now the item click listener in RankingGameListFragment returns early when position >= adapter.getItemCount(). Otherwise it casts adapter.getItem(position) to QuickGameBean and returns early if the result is null. The header adapter does the same with getQuickGameInfoList().get(0), get(1) and get(2). Its comment even admits the casts rely on the list holding QuickGameBean elements. The cause is that the item type is not carried by the adapter or the list. I am declaring that element type where the adapter and the ranking list are defined, which probably lets getItem return QuickGameBean directly. I still need to confirm that the listener's adapter parameter picks up that type. Once it does, the casts are redundant and the compiler enforces what the comment only promised.

I keep both guards as they are: the position bound check and the null check. A typed getItem can still return null, and an out-of-range position is still possible. I am only rewording the comment from "cast" to "read". In the header adapter, the totalSize checks stay, and the caveat about casts goes from its comment. A test should check three things: a valid click passes the right bean on, an out-of-range position returns early, and a null item returns early. It should also check that the header binds only as many slots as there are games, from one to three.